The icon-type list screen, like the other activities, is wired to its layout and database through calls with meaningless names such as `c_2.c().a(this)`, `@c(a = ...)` and `sdkHelper.a(...)`, and it catches `org.a.c.b`. Nobody can tell what these do, and they block moving the app onto the view-injection and database library's readable, documented API. The screen should keep working the same way on that API and use the current `ImageType` field names. Tapping a type should still open its record list with the right id and title.

Today the activity gets its layout from a class annotation `@org.a.d.a.a_2(a = R.layout.lay_icon_type)`. It binds `backButton` and `listView` through `@c(a = ...)` and injects them with `c_2.c().a(this)` in `onCreate` before `initViews`. It loads every `ImageType` with `Application.sdkHelper.a(ImageType.class)` and swallows `org.a.c.b`. The click handler opens `IconRecordActivity` only when the selected type's `flag` is non-zero, and passes `id` as TYPE and `title` as TITLE. Those names are unclear, and the other activities are moving to xUtils' `@ContentView`, `@ViewInject`, `x.view().inject(this)` and `DbException` at the same time. So this screen should move too, rather than keep a second binding style.

The swap is one-to-one. The layout and view ids, the injection point before `initViews`, and the unfiltered load all stay the same; the load becomes `findAll`. `IconRecordActivity` still reads TYPE as an int and TITLE as a string, so those keys must not change. The model fields are different: I probably need `ImageType` to expose `num` and `name` in place of `flag` and `title`, and I should check that class and any adapter that still reads the old names. The empty catch keeps its current behaviour. On a query failure `types` keeps its previous value, possibly null, and I am not changing that here.

A test should check three things. First, the screen inflates `lay_icon_type` with both views bound. Second, the list shows every `ImageType` row. Third, tapping an entry with non-zero `num` starts `IconRecordActivity` carrying its `id` and `name`, and an entry with `num` of 0 starts nothing.